The OTA-state callback in the bind flow calls view methods that the presenter's switch view probably does not provide, so it does not line up with the rest of the bind code. A failed or unexpected read should reset bind switch 1 to off, the same as the timeout does. OTA state 1 should show the loading view.

Right now, when the device reports otaState.state == 1, the callback cancels the timeout and calls showOtaUpgrade(). Any other state goes on to queryBindState(device) and leaves the timeout running. Unexpected data, a failed read and the outer else branch all cancel the timeout and call showBindResult(1, false). The presenter's view is a SwitchView, and it is now exposed publicly as presenter.view. Its timeoutRunnable resets the UI through setSwitchState(1, false), and BindDeviceCallback now reports through setSwitchState as well. So the cause is that this callback calls view methods that are probably not part of SwitchView.

I could add showBindResult and showOtaUpgrade to SwitchView. I'd rather route failures through setSwitchState(1, false) so the timeout and the callbacks share one reset path. For state 1 I'll use showLoading2(), which I expect SwitchView already has; I still need to confirm that. cancelTimeout() clears every message posted on the handler, not only the runnable, and that is worth keeping in mind. Tests should pin down three cases. State 1 cancels the timeout and shows loading. Other states query the bind state and leave the timeout running. A failure turns switch 1 off with no later timeout firing.